The More screen never shows the park's call to action. Only the menu content is loaded when the view model starts, and the expiring-content feed is never collected. Both should start with the view model and run until it is cleared.

Today `MoreLifecycleLauncher.launch` switches to the view model scope's context and launches one coroutine that runs `MoreContentLoader(viewModel).load()`. `MoreFlowCollector.collect` exists but nothing starts it. `pageProvider` is even suppressed as unused in `MoreViewModel`, so expiring content never reaches the state. I want a single place to start both jobs: `MoreViewModelInitCoroutine`, whose comment already says both coroutines run in the view model's scope. Adding a second `launch` inside the launcher's lambda would split startup logic across two places.

For the init coroutine to run the loader and the collector as coroutine bodies, each needs to be a `suspend (CoroutineScope) -> Unit`. Each also needs a constructor taking the view model plus an unused `Continuation`, which matches how the init coroutine builds them. Each `invoke` simply delegates to `load()` or `collect()`.

The collector lives as long as the flow does, so it must run in its own coroutine rather than after the load. `pageProvider` has to become public, and `asFlow` needs a different import.

Tests should pin down several behaviours:
- Items are still updated by the loader.
- The first call to action of a successful list lands in the state.
- Loading and error values leave the state untouched.
- Clearing the scope cancels the collection.